Two small helpers in the En_162 activity, getDate() and getAge(), each store their result in a local variable only to return it on the next line. Inline these needless temporaries so the helpers read more directly. Behaviour must stay exactly the same.

getDate() builds a string from the current GregorianCalendar. It takes the day, then the zero-based Calendar.MONTH plus one, then the year, joined with slashes and not zero-padded. It assigns that to `date` and returns it. getAge() reads spinnerAge's selected item as a string into `str` and returns Integer.parseInt of it. Neither variable is used for anything else. This is a readability cleanup, not a bug fix, so I return each expression directly.

I keep the parenthesised month-plus-one so string concatenation does not turn it into text joining. The comment about zero-based months and no padding stays true. Edge cases do not change: a null selection or a non-numeric item still throws exactly as before, and I am not adding handling for that here. Nothing else in the class needs to change. A test, if any, should pin getDate's format against a fixed calendar date and getAge's parse of a known spinner value.